Two taps in the click dispatcher call listener methods that the listeners probably do not offer under those names. These are the minus button on InStoreAdapter2 colour/size rows and the goods row tap on SaleStoreAdapter. The minus button should take one off the quantity, and the row tap should reach the sale listener's item-click handler.

In kind 0 the dispatcher casts owner to InStoreAdapter2 and extra to ColorSize, reads goodsIndex to no effect, and then calls adapter.callback.onColorSizeClick(position). The default branch calls adapter.listener.onGoodsItemClick(data, position) on SaleStoreAdapter. Those names probably do not match what the callback types declare, and both fields are probably nullable. The sibling ColorSizeClickListener is moving the other buttons to the real methods: + goes to onDelete and the number goes to onAdd. So the minus button belongs on onSub, which GoodImPortItemListener implements as subtract-one. The default branch should call onItemClick(data, position).

I could rename the interface methods to fit the dispatcher, but other callers and implementers rely on the existing names. The names are confusing, so a short comment saying which one subtracts is worth adding. I use safe calls so that a null callback ignores the tap instead of crashing. The stray goodsIndex read can stay. A test should check that kind 0 lowers the quantity at that position by exactly one, that an unmatched kind passes the same GoodsEntity and position to onItemClick, and that a null listener does not throw.